The video list screen and its related classes carry meaningless identifiers. The share helper's parameter is called `s`, and log tags are random keyboard strings such as "kjbdfvdfvdsv". Some doc comments also describe the video model and its sort order wrongly. Anyone reading the code or filtering logcat has to guess what these refer to. The names and tags should say what they are, and the comments should match what the code does.

In VideoListActivity, `shareVideo(String s)` takes either a file path or a content URI. Below Q it wraps the value in a File for FileProvider.getUriForFile, and from Q on it passes it to Uri.parse. The name `s` hides that. I'll rename it to `videoPath` so both branches read clearly. The rename is local to the method, so callers don't change. The query loop logs under the tag "kjbdfvdfvdsv", which nobody can search for in logcat. I'll change the tag to "Video List", in line with the "Play Video List" tag I'm giving PlayVideoListActivity's TAG constant in place of "agfdscga". I'm leaving the log message text ("in 23" plus the folder name) alone. This pass is only about naming, not logging behaviour.

The sibling files get the same cleanup. The player activities' catch variable `ed` becomes `e`. The VideoModal comment now says it holds duration instead of a date. The VideoAdapter sortList comment now says it orders longest first by getTime, the duration, instead of newest first. I am not changing the sort logic here, only the description of it. None of this alters behaviour, so there is nothing new for a test to pin down. A build would confirm the renames compile, and a quick share from the list on both pre-Q and Q+ devices would confirm the intent still carries the right stream extra.